In BoundedPool, the local and parameter names in acquire() and releaseAll() are misleading. "partamount" is used both for the last index and for a count, and "partitems" says nothing about the items being released. This makes the LIFO and capacity logic hard to follow. The names should state their roles, with no change in behaviour.

In acquire(), the index of the top slot is stored in a local called partamount, even though it is this.size - 1 and not an amount. In releaseAll(), the same name is used for the number of leading items to take, and the array is called partitems. Since one name means two different things, a reader has to work out each role from context. I rename the acquire() local to lastIndex and the releaseAll() parameters to releasedItems and count. I also update the javadoc @param tags and the inline comment so they refer to the new names.

This is a pure rename. The min of releasedItems.length and count, the size < items.length guard that drops overflow, and the null-out of the handed-out slot all stay as they are. Parameter names are not part of the Java call signature, so callers are probably unaffected, though implementations of Pool may be worth a look for consistent naming. Existing pool tests should still pass. A test worth pinning down is the example in the comment: with capacity 3 and size 2, releasing three items keeps only the first, and acquire() then returns it first.